The test classes label their methods and class comments with job codes like O1, O2, A16, N3 and F4. These codes are not explained in the tests and make them harder to read. Names and comments should describe only the behaviour each test checks.

WxEntryJobsTest's class comment says it covers "Jobs O1 and O2" and points to "O3, the mini-program" as A16 in LaunchJobsTest. Its two tests are named o1ReturnFromWeChatLoginClosesTheEntry and o2PaymentResultReachesTheListenersAndClosesTheEntry. The prefixes refer to an outside numbering scheme that readers have to look up. The cross-reference goes stale as soon as the LaunchJobsTest methods drop their own codes. So I'm removing the codes and keeping the descriptive rest. The comment becomes "The screens WeChat returns to.", and the methods become returnFromWeChatLoginClosesTheEntry and paymentResultReachesTheListenersAndClosesTheEntry.

The same cleanup runs through PushJobsTest, CircleJobsTest, LaunchJobsTest and probably other job test classes. It has to be done everywhere, so that no leftover comment refers to a code that no longer appears anywhere. Test bodies stay untouched. JUnit finds tests through @Test, not by name, so nothing is lost. I still need to check that no build filter or report depends on the old method names.